Several test classes each carry their own copy of a helper that reads a value from the Firebase database. The copies differ subtly: one returns null when nothing was read, another returns a sentinel. Tests also borrow the helper from one another. One shared helper is wanted in the test base class so every test reads the database the same way.

ImagesAndFavouritesTest and HomeTabsTest each define a static read(path) that attaches a single-value listener, calls idle(), and returns the snapshot value. QuoteCardTest reaches into HomeTabsTest.read, which couples unrelated test classes. The two copies differ in their initial value. ImagesAndFavouritesTest starts from null, so a listener that never fired looks the same as a missing node. HomeTabsTest starts from "unread", which tells the two cases apart. I will move one version into AppTestBase as a protected static method and keep the "unread" sentinel, because assertNull(read(path)) should only pass when the database really reports nothing there. onCancelled stays empty, so a cancelled read also returns "unread", which fails any null or equality assertion loudly.

Alongside this, the Firebase database imports move into the base class. The duplicate read methods go from both subclasses, and QuoteCardTest calls read directly. The imports that become unused in the subclasses can go too. The existing favourite-toggling assertions should keep passing with the shared helper.